The More tab's route entry no longer lines up with the More screen and its supporting pieces. The screen's callbacks and its language text now go by clearer names: tutorial, app logs, promo ad bind, resume, pause and dispose, and the language label. The ad binder's visibility callback has been renamed too, so the entry has to be wired to the new names. The More view model should also get the push coordinator, which may be absent, so the push diagnostics row can work. Picking a new language must still change the More tab's text right away.

Right now `MoreRouteEntry` builds the view model factory from the device repository, media-operate prefs and the shared device selection store. It then hands `MoreScreen` callbacks under the old names: `onVersionRowLongPress`, `onGuideClick`, `onLogCompassClick`, `bindAdContainer`, `onAdResume`, `onAdPause`, `onAdDetach` and `languageSubtitle`. The screen's parameters are being renamed to `onVersionRowLongClick`, `onTutorialClick`, `onAppLogsClick`, `onPromoAdBind`, `onPromoAdResume`, `onPromoAdPause`, `onPromoAdDispose` and `languageLabel`. The new Robolectric language test already calls `MoreScreen` with those names, so the entry won't compile until it follows. The ad binder's `bind` now takes `onVisibilityChanged` in place of `onCardVisibleChanged`. The wiring stays the same: the binder is made lazily on first bind and kept in `morePromoAdBinder`, and resume, pause and dispose go to `onResume`, `onPause` and `unbind`.

Apart from the renames, the factory needs a push coordinator, which I read from `ServiceLocator.pushCoordinatorOrNull`. Since it can be null, the view model probably has to treat a missing coordinator as a normal case in `onPushDiagnosticsClick` and not assume push is set up. That code still needs a look. On the view model side I keep `model::onVersionRowLongPress` as it is and only change the screen parameter it is passed to, so the model's API doesn't grow for a naming change.

The language label is still `LanguageOptions.currentDisplayName(ctx)`, worked out on each composition. After the system applies the app locale and recreates the activity, the label should show the new choice. The test should pin this down. It opens the language screen from More and picks a language. It then simulates the locale change and recreation, and checks that More shows the updated label. It should also check that picking the system default falls back to the system's language.